TravelArrivedNaviGuideUtils still gets its Context for AMapNavi.getInstance from the old AppContext class in the driver_utils base package. The rest of the driver-common code is moving to a single app-context accessor in driver_utils. This file should use that same source, so the old holder can stop being a dependency and navigation lookups share one context source.

Right now this class gets the navigation singleton in two places by calling AMapNavi.getInstance(AppContext.getContext()). One call is inside the Handler Runnable that matches the recorded start road against the first stepCount steps of the current path. The other is in the method that reads the current step through driverNaviListener.matchedLocation.getCurStepIndex(). Neighbouring utilities import AppContext or AppContextHolder from belvivo.sdk.driver_utils.app, but this file imports it from belvivo.sdk.driver_utils.base. That is one more variant keeping the old context class alive. I'll switch both calls to DriverUtilsHelper.getAppContext() and change the import to match, the same way TurnAroundRemindUtils, RecommendStartPointUtils, AskChangeRouteUtil and the others are being changed.

Both calls stay inside their existing try blocks, so the error handling doesn't change. I'm assuming DriverUtilsHelper.getAppContext() returns the application context and is already set up by the time these Handler callbacks run. I should check where it gets initialised. A quick check would confirm that the arrival-guide step lookup still returns the same AMapNavi instance and path after the swap.